The audio service's method for preparing a newly assigned playlist has been renamed, but this episode screen's service connection still calls `preparePlaylist`. The connection should use the service's current method so the project builds and the screen's playlist is still prepared when handed to the service.

When the service connects, this class compares the service's playlist with the episode screen's. An absent or empty service list is replaced with `episode.playlist`, which is then prepared. A list with the same items is adopted by reference and not re-prepared. A list with different items is replaced and prepared only when its state is not `Preparing`, `Playing` or `Paused`. After that, `invalidateOptionsMenu` refreshes the menu. The only problem is that both prepare calls use `preparePlaylist`, which the service probably no longer offers under that name.

I could keep a forwarding alias on the service, but that would leave two names for one action. The other service connections are switching to the new name, so I will rename both call sites here as well. The branching and the same-items path, which does not prepare, stay as they are.

A test should check three things. An empty service list gets the screen's playlist and is prepared once. A `Playing` service keeps its own list. A matching list is adopted without preparing.